Several presenter factories hold the provider for the presenter's single constructor argument, which is a contract View2, in a field and parameter called modelProvider. ChangePasswordPresenterFactory is one of them, and SetOperatorPresenterFactory, BalanceTransferPresenterFactory and SettingPresenterFactory are others. Each of these classes needs a doc comment to warn readers that the name is misleading. Anyone reading or wiring these factories can easily confuse the view with the models they also take. The provider should be named for what it actually supplies, and the explanatory comment should become a plain description. Behaviour must stay the same.

Today ChangePasswordPresenterFactory stores a Provider<SettingsContract.View2> in a field named modelProvider. Its doc comment admits that, despite the name, the field returns the view. get() calls modelProvider.get() and passes the result to the ChangePasswordPresenter constructor. It then injects the error handler, application, image loader and the other fields. The constructor takes the same name as a parameter, and so does the static create method, which only stores the providers and forwards them. The trouble is that the class also holds userModelProvider and commonModelProvider. A provider called modelProvider that actually yields a view invites mistakes, and a comment that apologises for a name is weaker than a correct name.

I'm renaming the field and both parameter lists to viewProvider, and replacing the apology with a comment that simply says it supplies the SettingsContract.View2 passed to the presenter's constructor. I considered leaving the name and keeping the warning, as the code does now. I reject that because the warning is exactly the smell. Renaming is purely internal to the class: the field is private, and Java callers pass constructor and create arguments by position. The parameter order and types stay the same, so callers of create or the constructor should be unaffected. Anything that refers to the parameter names by reflection or in documentation would probably still need a look.

The same pattern exists in other factories, including SetOperatorPresenterFactory (TeamContract.View2), BalanceTransferPresenterFactory (ExchangeContract.View2) and SettingPresenterFactory (TransLogContract.View2). Those should get the identical rename so the convention is consistent. Each comment should name its own View2 type rather than copying the SettingsContract wording. The existing notes about construction preceding field injection stay. The injection order in get() must not move, because the presenter's fields are still null inside its constructor and that remains true.

No behaviour changes, so a test only has to pin down that wiring is intact. Building a ChangePasswordPresenterFactory via create with stub providers and calling get() should produce a presenter whose view is the stubbed SettingsContract.View2. Its error handler, application, image loader, app manager, user model and common model should be the stubbed instances. The view provider should be queried only when get() runs, never at create time.